BoxModel parts of a BaseModelBox model draw nothing: render(pos) is an empty placeholder, so models built from boxes are invisible in game. Each part should place every box it holds at the given position, turned by the model's cached rotation, and hand the placed box to the model to be drawn.

Today BoxModel only collects boxes. Its render(Vec3 pos) has an empty body, and the class comment calls it a blank placeholder. Each box is a float array holding an origin and a size in model units of 1/16 block, with y pointing down. The model caches its rotation through setRotate as f1 and f2, which are probably the cosine and sine of the yaw, and it has a finalRender that takes a world position. I will use those cached values and not recompute any trig per box.

For each box I take the centre as origin plus half the size and divide by 16. I rotate x and z about the vertical axis with f1 and f2, add pos, and subtract y because model y points down. Then I pass the result to finalRender. The rotation covers yaw only, which matches what setRotate caches. An empty boxes list simply draws nothing. The class comment needs updating. A test should check that a box centred at the origin lands at pos, and that a quarter turn swaps the x and z axes.